The director cannot take a still picture of what the capture engine is currently showing, and the frame callback has no way to offer one. The director's frame-handling calls are also being reshaped: they get clearer names and argument names, and a typed "is this frame still current" check. The capture callback needs to keep forwarding camera frames to the director exactly as it does now. It also needs to carry an optional still-image provider that the engine manager can supply together with its frame listener.

In mode 0 the callback unpacks the data, width, height and a release function. It builds a StateMatcher over the CaptureEngineManager and asks the DirectorController to processFrame. Only if that declines, the matcher still says yes, and tryAcquireFrame(false) succeeds does it post a YuvFrameDecoder through tryPostFrame. I am renaming that API. processFrame becomes enhancePrimaryFrame. tryPostFrame becomes submitFrame, with the parameters auxiliary, isCurrent and capture. The decoder's decoderBuffers becomes owner. The callback has to follow all of this. The new isCurrent parameter probably wants a () -> Boolean, so I cast the matcher to that type once, with an unchecked-cast suppression, instead of leaving it untyped. The short-circuit order is what matters and must not move: tryAcquireFrame may only run after enhancePrimaryFrame has returned false and the matcher still holds. I update the comment to name the new method.

For stills, I add a nullable frameSource lambda returning a Bitmap as a settable property. I don't thread it through the constructor. The constructor is a generic (mode, handler, state) shape shared by every mode, and only the manager knows the source, at the moment it installs the listener. The property starts as null, so anything reading it must cope with no source. How the manager sets it still needs a look alongside the engine's new frameListener. A test should pin down three things: the call order and gating, that submitFrame gets auxiliary = false and a decoder owned by the controller, and that frameSource defaults to null.